The fund purchase screens send a separate `purchaseData3` object on the non-secure path, while the secure path sends `purchaseData`. Branch name, high-income and own-fund flags must live in one purchase data object, so both paths hand the apply screen the same data.

Today `openDeviceBundleServices` in FundsOncePurchase branches on `AppConfig.getUpdateCheck()`. The secure branch starts FundsOncePurchaseApply with `purchaseData`, the selected auth type and `otpData`. The plain branch passes `purchaseData3` as a parcelable. The item-select listener writes `branchName`, `hiIncome` and `ourFund` into `purchaseData3`, so the secure path probably never carries those fields. I plan to fold everything into `purchaseData` and make both branches send it. The listener writes and the sibling screens (FundsForwardAmountPurchase, FundsSmallAmountPurchase) need the same switch. Keeping two objects in sync would be more fragile than having one.

The base class is being reshaped at the same time. `setupLayout` becomes `setupViews`, so this override must follow. `onReceiveServiceData` becomes `onResponse`, and the validate step now assigns `super.purchaseData`. I still need to check that `purchaseData`'s type has the fields `purchaseData3` had. A test should confirm that both paths hand the apply screen a single object holding the chosen branch and fund flags.